The default-PIN warning dialog binding inflates its layout through a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The binding should refer to the dialog's layout by its symbolic resource name so that it stays correct across builds.

Right now DialogHomeDefaultPinWarningBinding.inflate(LayoutInflater) passes the literal 2131558523 to inflater.inflate, with a null parent and attachToRoot false. That integer only matches the dialog layout as long as the generated R table assigns it the same value. If a resource is added or removed, the value can shift. The binding would then inflate some other layout, or fail when bind looks up its five views. The fix is to import com.velsalia.mobile.R and reference R.layout.dialog_home_default_pin_warning. The detached-inflation behaviour stays exactly as it is.

I still need to confirm the layout resource actually exists under that name in the com.velsalia.mobile package. Other bindings probably carry the same kind of literal, so I should check them too. Any view-ID literals inside bind likewise need a look. A useful test inflates the binding with a plain LayoutInflater and asserts that the root and every bound view come back non-null.